When the password login screen closes, for example after the user switches to email-code sign-in, its keyboard focus monitor thread keeps running indefinitely. Each closed screen leaks a background thread. The monitor should stop once its screen is gone, and the login flow test should confirm that it does.

KeyboardFocusWatcher starts a MonitorThread in its constructor. That thread loops on a running flag, waiting for signals, and nothing ever stops it. The watcher is bound to a layout, so when the screen that owns the layout closes, the thread stays alive. It blocks in its wait, holds references to the layout and its EditTexts, and every new screen adds one more. The natural moment to stop it is when the layout leaves its window. I can hook that with an OnAttachStateChangeListener on the layout and have it call a new quit() that clears the running flag and interrupts the thread. Interrupting is needed because the thread is probably parked in a wait and would never look at the flag otherwise. I prefer this to asking each screen to tear down the watcher itself, because callers can easily forget that, while detach happens on its own.

In the login test, I snapshot the live MonitorThread instances by class name before and after building the login screen. That isolates the password screen's watchers. Then I switch to the email-code path and wait until that set is non-empty and none of its threads is alive. The non-empty check stops the test from passing trivially when no watcher was ever created.